In the mall category screen, tapping the "new products" or "price" sort tabs, or the Reset or Confirm buttons in the filter drawer, can crash the app if the user taps before the screen's filter state or drawer data has been set up, for example right after opening or while loading. These taps should simply do nothing, or for Confirm just close the drawer, and never crash.

The click handler reads from mParams for the two sort tabs. The tvNewPro case compares ORDER_NONE against mParams.get(KEY_ORDER), and the tvPrice case parses the current order type from it. btnReset calls mAdapter.clearAll(), and btnCfm pulls getPriceRange() and getMaterialId() from mAdapter. Neither field is checked. Both are probably assigned later, after data arrives or in some setup step, so an early tap dereferences null and throws. I still need to confirm where each one is initialised.

The narrowest fix is a null guard at the top of each affected case. Defaulting the fields at declaration would hide whether real data has loaded and could fire requests with empty parameters, so I'd rather not. When mParams is null, the sort tabs break out without recolouring or requesting anything. When mAdapter is null, Reset does nothing, and Confirm closes the drawer with closeDrawer(GravityCompat.END) so the user isn't left stuck with it open. When the fields are set, nothing else changes. A test should tap each of the four controls before the fields are initialised and assert there is no exception, and that the drawer closes on Confirm.